Forwarding messages still hands back its reply as the old TLRPC.Updates object, while the surrounding request code has moved to the types in com.mimezo.net.schema. Callers that forward messages have to deal with two models for the same reply. ForwardMessages should decode its reply as the schema Updates type, and it should expose its constructor id the same way as the other request calls being migrated alongside it. Encoding on the wire must stay exactly the same.

Right now ForwardMessages imports com.mimezo.tgnet.TLRPC only to return TLRPC.Updates from decodeResponse, through TLRPC.Updates.unsafeDecodeFull. Its doc comment also names that type. SendVote, SendScreenshotNotification, UpdatePinnedMessage, SendScheduledMessages, EditPhoto and EditBanned are all switching to com.mimezo.net.schema.Updates at the same time. Leaving this one on TLRPC would keep two reply models alive for the same kind of call. I am swapping the import, the return type, the decode call and the comment together. SendVote, SendScreenshotNotification, UpdatePinnedMessage and SendScheduledMessages also gain an instance-level constructor override that forwards to Companion.constructor, so I am adding the same override here. Probably TlFunctionSingleton now needs it, or uses it to pick the id, but I still need to check that interface to be sure.

While I'm in this code I am also tidying encodedSize. id.sumOf { 4 } and randomId.sumOf { 8 } just count elements times a fixed width, so 4 * id.size and 8 * randomId.size say the same thing more plainly and give the same result, empty lists included. Everything else in the size formula stays as it is. Any callers that read the reply of ForwardMessages as TLRPC.Updates will need a look and may need updating. A test should cover two things. First, encodedSize must equal the bytes encodeBody writes, with and without scheduleDate and sendAs. Second, decodeResponse must turn a serialized updates payload into a schema Updates value.